The web view screen crashes when a page finishes loading, starts loading, or reports an error after the user has already left it and the fragment is detached from its activity. Late callbacks like these should be ignored quietly instead of bringing the app down.

Today the WebViewClient set up in WebViewFragment calls containerView.progressView.show or hide with activity!! in onPageStarted, onPageFinished and onReceivedError. The WebView keeps running after the user navigates away. Once the fragment is no longer added, activity is null, so the !! throws a NullPointerException from inside the web view callback. onReceivedError also fires for failed sub-resources, which makes late calls more likely. The simplest fix is to wrap each call in activity?.let. When there is no host, there is nothing to show the overlay on, so doing nothing is right. requireActivity() would still throw. Removing the client in onDestroyView is another option, but guarding each call keeps the change small and covers every callback.

The test should open the legal screen with its pages, go back to settings, and wait until the fragment is no longer added. It should then fire onPageFinished on one of the old web views and check that nothing throws.